Callers that build overlay and playback pipelines on EventStream run into operators it does not have. They need a running fold that emits a seed first, a way to drop the first N items, and the spellings `transform` for map and `deliverOn` for observeOn, since some callers use those names. Without these, such callers cannot be expressed against EventStream and fail to build.

EventStream wraps a Flowable field `flow` and exposes operators through `wrap(...)`: map, filter, switchMap, compose, the static combineLatest over an array, and observeOn, among others. It has no scan and no skip, and nothing answers to the names transform or deliverOn, even though callers elsewhere use those names (the Maybe wrapper bauf gains a transform as well). The simplest fix is to delegate, as the class already does. scan and skip wrap `flow.scan(seed, accumulator)` and `flow.skip(count)` directly. transform and deliverOn forward to the existing map and observeOn rather than wrapping `flow` again, so they stay plain aliases and cannot drift in behaviour. All of them stay `final`, like their neighbours.

Some edge cases are inherited from RxJava, and I should document them rather than reimplement them. scan emits the seed even when upstream is empty. skip with a count of zero passes everything through, and a negative count probably raises an error in RxJava. deliverOn names the Scheduler type fully, probably because Scheduler is not imported into this file; I still need to check that. Tests should pin down that scan over 1,2,3 with seed 0 and addition yields 0,1,3,6, that skip(2) drops exactly two items, that transform matches map, and that deliverOn delivers items on the given scheduler's thread.